Several view models call RxJava operators through short, opaque names such as F5, Y1, i3, S2, l0 and g0 instead of the standard ones. Readers cannot tell what these streams do. The calls should use the standard, recognizable RxJava API names, with behavior unchanged, so the code is readable and maintainable.

In SettingHorizontalWheelEnumPropertyItemViewModelImpl, the command lambda posts ShowControlDialogEvent and then returns Observable.Y1<Any>(). getCurrentValueIcon maps each value through F5 to the icon lookup, or to a just(null) observable. From how they are used, Y1 behaves like empty() and F5 like switchMap. A new value should cancel the previous icon lookup, which is switchMap semantics and not flatMap. So the change is to call empty<Any>() and switchMap directly. I would not add an alias or extension, because that would just hide the standard names again.

The same pattern runs across other files: F5 becomes switchMap, i3 map, S2 just, Y1 empty, G1 distinctUntilChanged, and l0, g0 and n0 become combineLatest. Those files change alongside this one. Labeled returns such as return@i3 or return@n0 probably still need a look, because renaming the call changes which labels exist. Existing tests should pass unchanged. A test worth having checks that a value change switches to the new icon stream and drops the old one.